Packet reading from the server is unreliable. It assumes each packet arrives whole in a single read. A packet split across reads gets parsed from partial data, and bytes from a following packet can be swallowed with the current one. A closed connection is not recognised either. Each packet should be read exactly by its declared length, and a closed stream should yield no packet.

Today readPacket does one `NetworkClient.input.read(this.readBuffer)` and ignores how many bytes it got. It then decodes `packetLength` from the first four bytes and goes on to check the marker in bytes 4..7. A stream read can return fewer bytes than the packet holds, or more than one packet's worth. When that happens, the parse either works on stale buffer contents or silently drops the start of the next packet. A read of -1 at end of stream is also treated like data. The bound check allows `packetLength` up to 1024, but the buffer is only 1024 bytes and the first four of them hold the length field. A body of that length would not fit after the header.

I'll read in two loops. The first fills exactly the 4-byte length field. The second, after the bound check, fills exactly `4 + packetLength` bytes, so anything beyond stays in the stream for the next call. Any read returning a negative count makes readPacket return 0. The bound becomes `readBuffer.length - 4`. The timing fields now cover only the length-field read, which I think is acceptable. Tests should cover a packet delivered one byte at a time, two packets back to back, a length of exactly 1020 against 1021, and end of stream arriving mid-body.